The screen-record service no longer builds against the rest of the app. Shared helpers, settings accessors and coroutine classes it relies on have been moved or renamed elsewhere, so its imports and calls point at things that are gone. Its foreground notifications are also built through unclear single-letter fields and methods, which makes them hard to read and maintain. I want the service brought in line with the current module layout, with both notifications configured through the standard AndroidX notification builder. Recording, pausing, stopping and its notifications should behave as they do today.

Right now the service imports helpers from packages that have been reorganised: the coroutine launcher, the component lookup, the live-data holder for the pending activity, the record-result helper and the crash reporter. Several of these moved into utility objects, and one has been folded into an object in `app.util7` that now exposes `getComponent`. The settings repository no longer has `videoResolution`, `frameRateOption`, `bitrateOption` and `recordMode`. It now offers `getStringW`, `getStringY`, `getStringX` and `getIntD0`, and the `ScreenUtils` constants are now called `DEFAULT_TAG_A` and `DEFAULT_TAG_B`. Until I point the service at these, it will not compile. Where a helper now lives under a different name, I can use import aliases such as `AppHelper as CrashReporter` so the body stays readable. I would rather not rename every call site.

The notification code is the part I most want to clean up. Both the recording notification and the "loading" notification assign to fields like `t.icon`, `j`, `g`, `n`, `o` and `p`, and call `c(2)`, `e()` and `a()` on a builder whose type, `u_2`, has an unclear name. The intent is readable from context: small icon, no timestamp, zero vibration, no sound, content intent, ongoing, immediate foreground behaviour, silent, public visibility, and the same `RemoteViews` for the normal and expanded layouts. `NotificationCompat.Builder` expresses each of these by name, so I'll use it. The decorated custom-view style applies only on API 31+ and only when the brand check fails, and I keep that condition as it is. This could also be done by wrapping the unclear builder in a thin adapter, but that keeps an odd type in the build for no gain.

Some call shapes change along with the helpers. The stop path now launches `CoverCollectorCoroutine(...).run()` inside a lambda, and start recording launches `StartRecordingCoroutine(config, onStarted).start()` the same way. `RecordNotificationPoster` is still passed directly. So `CoroutineLauncher.launch` probably needs to accept both a block and a coroutine object, and I need to check that. `wrapContextWithLocale` is now an extension on `Context` inside `AndroidUtils`, so I call it within `with(AndroidUtils)`. In `onConfigurationChanged` the receiver stays the service itself, and the return value is discarded there both before and after, so that path behaves the same. The overlay's handler field is now `mainHandler`, and `MessageHandler`'s weak reference is now `target`.

The notification channel setup uses the renamed helpers for lights, vibration, sound and badge. It no longer makes the separate "ensure channel support" call. That is probably fine because the caller already guards it with an API 26 check, but it is worth confirming that the helper did nothing beyond a version check.

Java callers probably reach `serviceHelper` and `stopRecording` through the companion. To keep those call sites working without `Companion`, I'm adding `@JvmField` to the helper and `@JvmStatic` to `stopRecording`. The overlay and failure calls now go through the `RecordResultHelper` object directly rather than the companion instance. I'm also renaming `startTime` and `pausedDuration` to `startedAt` and `elapsedBase`, and every reader of those fields elsewhere in the class has to follow.

For tests, the resulting recording notification should be ongoing, silent and carry the service's channel id and launcher icon. It should use the same remote views for both content slots and set the decorated style only under the API and brand condition. The fps and bitrate mappings should still default to 30 and 3499200 for unknown values. A stop that reaches the cover-collector branch should clear the flag and run the cover collector, and since that branch leaves `stopped` as it is, the result overlay check still follows.